When the course screen sets up its tabs a second time, for example after the categories finish loading, the tab bar and the pager keep the callbacks from the first setup alongside the new ones. Every tab switch or page swipe then runs its handling once per setup, so work is doubled and can act on stale state. Re-running tab setup should leave exactly one tab-selection handler and one page-change handler in place.

In pager mode, setupTabs already calls removeAllTabs on the TabLayout so headers aren't doubled. It then adds a fresh TabSelectionHandler with addOnTabSelectedListener and registers a new PageChangeHandler on the ViewPager2 with registerOnPageChangeCallback. Neither call removes anything registered earlier. removeAllTabs does not drop OnTabSelectedListeners, so each extra setupTabs call adds another listener and another page callback. For the TabLayout the fix is clearOnTabSelectedListeners right after removeAllTabs. That is reasonable if TabSelectionHandler is the only listener this code path attaches, but I still need to check whether anything else, such as a TabLayoutMediator, adds its own listener that clearing would remove.

ViewPager2 has no "clear all callbacks" method, so I keep the last PageChangeHandler in a new field. Before registering a new one I unregister the old one when it isn't null. The first call has a null field, so nothing is unregistered there. I reuse the viewPager2 local, which I believe is the same courseTabsViewPager view bound earlier in this method. I should confirm that before dropping the binding12 lookup. If the view is recreated, the stale field points at a callback on a dead pager, and unregistering it is harmless. A test should call setupTabs twice, then fire one tab selection and one page change, and assert that each handler runs exactly once.